Coroutine bodies and lambdas across the app signal "done" by returning a value through the opaque holder qg.a0_2.a. Readers cannot tell at a glance that this value is simply Kotlin's Unit. The codebase should name the Unit result directly and consistently everywhere, so that control flow and return contracts are readable and the code stays easier to maintain.

In ContinuationLambda.p, kinds 13 and 14 return qg.a0_2.a in two places: when label is already nonzero, and as the fallback when the settings write (setDetailsMode or setThemeMode) does not return the suspension marker. Kind 19 returns it after sending AddCurrencyResult, and also when it skips addSymbol. Elsewhere the same value is already typed as kotlin.Unit, for example the local in CurrencyPreferences.saveInt, so qg.a0_2.a is almost certainly the Unit singleton under an unclear name. I plan to refer to kotlin.Unit.INSTANCE directly. I will not add a local alias or a wrapper, because that keeps the indirection I want to remove.

Behaviour must stay identical. The suspension marker still passes up unchanged, and so does the addSymbol result. Only the Unit results are renamed. The same swap runs through ActionCoroutine, BooleanSettingTask, AmountsViewModel, CurrencyPreferences (where the import changes to kotlin.Unit), and the Compose and widget lambdas. Once no references remain, qg.a0_2 imports can go. A test should pin down that a settings write completing synchronously yields Unit.INSTANCE and that a suspending one yields COROUTINE_SUSPENDED.